The analytics attribute class for scholarship-test events checks its setter arguments through a helper in the `mz0` package that is named only `r_2.j`. From that name nobody can tell what the call does. It also ties simple data classes to an unexplained internal dependency. The same pattern appears in other attribute and model classes.

I want these setters to use the standard Kotlin runtime's parameter null check. The behaviour should stay the same: a null argument is rejected and a non-null one is stored. The point is that the intent is obvious to a reader and the odd helper is no longer needed.

Today `ScholarshipTestGenericEventAttributes` holds a set of public `String` fields that all start empty, including `attemptCount`. Each setter, from `setReferrer` through `setLanguage`, first calls `r_2.j(value, "<set-?>")` and then assigns the field. The getters do no checking. Because the fields are public, code can still assign them directly and skip the setter. The only import is `mz0.r_2`, and the class comment refers to that helper by name when it says every setter passes its argument through it.

The problem is readability and dependency, not behaviour. `r_2.j` is an unclear name. Its call shape, with a value followed by a parameter-name string such as "<set-?>", matches Kotlin's standard non-null parameter check. The Kotlin runtime already provides that check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Calling it directly says what happens. It also removes this class's reliance on the `mz0` package.

I could wrap the check in a small local helper, or drop the checks and rely on callers. A wrapper would just add another name to learn, and it would be out of step with the other attribute classes. Those are getting the same treatment: `QuizStartedAttributes`, `TalneVikMaxPlansPageVisitedEventAttributes` and `TestDetailsModel` all swap `r_2.j` for `checkNotNullParameter`. Where they have default-argument constructors, they also swap `mz0.j_2` for `DefaultConstructorMarker`. Dropping the checks would change behaviour, because a null would then be stored quietly instead of rejected at the setter. So I am doing a straight one-for-one substitution in every setter. I keep the same "<set-?>" name string and change nothing else about assignment. I also update the class comment, since it names the helper.

Before doing this I still need to confirm that `r_2.j` really behaves like `checkNotNullParameter`. That means it throws on null, with an exception type and message built from the given name, and returns normally otherwise. If it differed, for example by logging instead of throwing, this swap would change runtime behaviour. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but `kotlin.jvm.internal` classes are not always exposed to Java sources. Direct field writes stay unchecked, as they are now. That is a separate matter I am not touching here.

Beyond this file, every other user of `mz0.r_2` and `mz0.j_2` should move over in the same pass so the codebase uses one convention. Some of those files exist but are not part of this work. Once the last caller is gone, I should check whether anything else in `mz0` still depends on those helpers before considering their removal. For this file no other changes are needed: no signatures, defaults or field types change, and `attemptCount` stays a `String`.

A test should pin down the contract for each setter. Passing a non-null string stores it, and a getter or the field returns exactly that value. Passing null throws a `NullPointerException` whose message mentions "<set-?>", and the field keeps its previous value. A freshly built instance should still report empty strings for every field, and direct field assignment should still work. The test will catch any difference between the old helper and the standard check if one exists.